On the devices screen, opening the barcode scanner's setup dialog lists the USB devices that are attached. Tapping one of them does nothing. On a recycled row it may even run the action left over from an earlier printer row. Choosing a scanner by name is not built yet, but a tap should still get an answer: the app should tell the user that the feature is under development instead of ignoring the tap or acting on the wrong device. This matters because a silent or misdirected tap looks like a broken screen to whoever is setting up hardware at the till.

In USBVH, the overload of show that takes a plain device name only sets nameView's text. Its own comment says that it leaves any click listener from an earlier printer binding in place on a recycled holder. The other overload, show(PrinterDB), is the one that wires a click. So a freshly created holder for a named USB device has no listener on baseView, and tapping it is silent. A holder recycled from a printer row keeps that printer's listener, so the tap acts for a device the user did not pick.

The fix is to set a listener on baseView inside show(String), using setOnSafeClickListener the way the rest of the holder presumably does. It forwards to deviceSetupListener.onUsbClicked with the name. Assigning the listener always, rather than clearing it for name rows, replaces any stale printer listener and gives the row a real response in one step. It also leaves a single place to hook in real selection later. I still need to confirm that onUsbClicked in the dialog's listener is what shows the "under dev" toast. If it does something else for a String, that needs to change too. I will also update the doc comment so it no longer describes the old leftover-listener behaviour.

Edge cases are mostly about recycling. Printer rows still bind through their own overload, so they overwrite this listener when a holder goes back to being a printer row. The name captured in the lambda is the one passed to the current show call, so a recycled holder reports its present device, not its previous one.

The test should run the real path in SessionJobsTest. It registers a USB device with the shadow UsbManager, with "Honeywell" as maker and "Barcode Reader" as product. It logs in as manager and builds DevicesActivity directly. Then it waits for the recyclerView to get children and taps the row whose titleView hint equals the scanner string, since a device that is not set up shows its name as a hint. In the DeviceSetupDialog it taps "Barcode Reader" and asserts that the toast text is exactly "under dev". That pins down both parts: the dialog lists the attached device by name, and tapping it produces a visible answer.